The Javadoc on the paged store-goods call and the add-live-goods call in the video goods contract describes the parameters wrongly: wrong order, wrong names, and a mismatch with the Presenter that does not exist. Callers pass positional Strings, so the docs must match the real signatures.

The comment on initStoreGoodsData says the order is itemPerPage, then pageNum, then shopId, and that this differs from other paged calls. The method actually takes page, limit, keywords, so the page number comes first and there is no shop id. The comment on initAddLiveGoodsData claims the first argument is called goodsNum here and goodsId in the Presenter. The method declares liveId then goodsIds. Because both are plain positional Strings, a caller who trusts the comment could swap arguments with no compiler complaint.

I am rewriting both comments to name the parameters in declaration order. I keep the note that they are positional Strings, since that is the real risk. I still need to check the Presenter's parameter names before I say they match. Other model and presenter comments across the project seem to have the same problem, so I am fixing those together. No behaviour changes, so there is nothing for a test to pin down beyond the signatures themselves.